The first-level cell in the work-type flow picker only exposes its title text. Users cannot tell which top-level category is currently active, or which one already holds selected sub-items, because the cell has no visual markers for either state. The level-1 cell should show two small indicators, one for "active" and one for "has a selection", that screen code can show or hide. Without them, people choosing work types across several categories lose track of where they are and what they have picked.

At present the binding for the level-1 flow cell keeps a ConstraintLayout root and a single AppCompatTextView, tvTitle. Its bind method looks up tv_title and returns the binding, or throws a NullPointerException naming the missing id. Nothing else in the cell is reachable from code, so an adapter has no handle for marking the active category or the one with selections. The layout is getting two plain views, v_active_flag and v_selected_flag, and the binding has to expose them.

I am exposing them as plain View fields, vActiveFlag and vSelectedFlag, marked @NonNull, and passing them through the private constructor. The alternative is to reuse tvTitle styling, such as colour or background, to signal state. That would merge two independent states into one widget, and the adapter probably wants to toggle each marker on its own. In bind, each new id gets the same ViewBindings.findChildViewById lookup and the same break to missingId as tv_title. A layout that lacks either view then fails loudly with the resource name, rather than handing back a null that would crash later. I am also dropping the stray blank line in the imports so the file is consistent with the other binding classes.

Other work remains. The layout XML needs both ids. The adapter or holder that builds this cell probably has to set the visibility of each flag from its item state, and that still needs a look. A test should inflate the layout and check that both flag fields are non-null. It should also confirm that a layout missing v_active_flag or v_selected_flag makes bind throw with that id's name.